The consent callback class is hard to read and maintain. It implements the consent listener through methods named only `b` and `a`, and it builds ad requests through an unclear `d_2`/`d_2.a_2` type with methods `a` and `b`. The static field it fills in on MainActivity is called `adListener` even though it holds an ad request. It should use the readable, documented names of the consent and ads libraries, so that anyone can follow which callback handles success and which handles failure. The runtime behaviour must stay the same, including the non-personalized "npa" fallback.

Today ConsentUpdateListener has two callbacks. `b(ConsentStatus)` checks `consentInformation.f().isRequestLocationInEeaOrUnknown`. When that flag is set, it builds a request with an `npa` = "1" extras bundle tied to AdMobAdapter. Otherwise it builds a plain request. `a(String)` logs "Failed to update." and always builds the npa request. Both store the request in `MainActivity.adListener` and then call `MainActivity.initializeApp(activity)`. The logic is fine. The problem is that nothing in this class says what `b`, `a`, `f`, or `d_2.a_2` mean, and `adListener` misnames a request.

I'm switching to the named API rather than just adding comments, because comments would leave the misleading field name in place. The callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, and the consent data accessor becomes `loadConsentData()`. The request is built with `AdRequest.Builder`, `addNetworkExtrasBundle`, and `build()`. The field becomes `MainActivity.adRequest` of type `AdRequest`. The `d_2` import goes, and the class comment has to be updated to the new field name.

This can't be done in this file alone. MainActivity must declare `adRequest` and use `ConsentInformation.getInstance`, `isTestDevice`, and `getHashedDeviceId`. InterstitialAdListener now extends `AdListener` and reloads with `MainActivity.adRequest` in `onAdClosed`. Any other reader of `adListener` will break the build, which is actually useful for finding them. Its class comment still mentions empty overrides named d, e, f, and k, and that probably needs another look. I also need to confirm the consent library version really exposes `loadConsentData()` and that the interface methods match these names. If they don't, the overrides won't compile.

The edge cases don't change. The EEA-or-unknown case and the failure path both produce npa=1, the other case produces no extras, and every path ends by setting the request before `initializeApp`. A test should drive each of the three paths, then assert that `MainActivity.adRequest` is non-null before initialization. It should check that the network extras for AdMobAdapter contain npa=1 in exactly the EEA-or-unknown and failure cases, and are absent otherwise.